When a TV screen is closed before it has finished getting ready, its window is never released. It hangs around not ready and not disposed, and it keeps its resources. Closing a TV screen early should dispose its window the same way a normal close does.

The TV start test already checks that a normally launched MainActivity reaches a ready TvMainFragment whose landscape matches the location. It never checks what happens when the activity is torn down before the TV fragment's app is ready. I suspect the TvFragment teardown path only disposes its window once it is ready, or waits on a ready callback that never comes. That would leak the window when the screen closes early. The fix probably belongs in TvFragment's destroy handling: dispose `app` regardless of readiness, and make sure a later ready event on a disposed window does nothing. I still need to read that code before choosing the exact place.

For the test, I'll build a second MainActivity with the same launch intent through Robolectric. I'll find the single TvFragment among the child fragments and keep a reference to its `app`. Then I'll pause, stop and destroy the activity right away, and assert that the window is not ready and that `isDisposed()` is true.